The cart item click handler in FashionCartFragment is hard to read. Its parameter is a backtick-escaped `object`, it is cast again into a redundant `model` local, and the last argument is called `type` when it holds a position. Rename these to say what they are, with no change in behaviour.

Right now onItemClick in the cart fragment takes a parameter named `object`, which needs backticks because it is a Kotlin keyword. It then casts that value to CartItem? and stores it in `model`, even though the parameter is already typed CartItem?, so the cast does nothing. The third argument is named `type`, which is probably misleading, since the interface likely passes a position. That still needs checking against BaseRecyclerAdapter.OnItemClickListener. I plan to name the parameters `item` and `position`, drop the cast and the local, and use `item` directly for the minus and plus buttons and for the ProductByIdFetcher call.

The behaviour has to stay exactly the same. The null check still guards every branch. The fallback from parent_pk to pk to 0 stays as it is, and so does the allowDisableEditQuantity condition. Since this is only a rename, no new test is needed. At most I would check that the minus, plus and open-product clicks still work.

This belongs to a wider naming cleanup. In MyAddressesFragment, for example, `productViewModel` becomes `addressesViewModel`. Other listeners with the same `object` pattern probably need the same treatment.